On the pet detail page, pressing the sound button for a pet tracker whose service has not been bought should not send anything to the device. The owner should instead see the prompt that says the service is not open, so they can go and buy it. Nothing in the device rules tests guards this today, so a change to the detail page could start sending sound commands for unpaid trackers, or drop the prompt, without anyone noticing. We want this behaviour checked for a newly bound tracker that the owner has not paid for.

The device rules tests cover binding and how commands are formatted, for example CommandFormatter.formatCommand filling in the MODE template and leaving the FREQ command unchanged. Nothing checks what the pet detail page does when an action needs a paid service. The sound button (R.id.ll_sound) on PetDetailActivity is one such action. I still need to confirm that the page shows the not-open prompt for an unpaid tracker instead of issuing a command. If it does not, the page itself needs a fix as well as a test.

I want the test to go through the real screen rather than call a helper directly, because the promise to users is about the button. The owner logs in and binds a tracker with machineType 340 and sceneType 22, which is probably a pet tracker. The test then starts PetDetailActivity the way the app does, with the circle id, device id and machine type in parameter_key0 through parameter_key2. It waits until the page shows "Car $imei", so the click does not land before the device has loaded. After the click, it waits for the latest ShadowDialog to contain the txt_service_not_open string, using the fixture's text lookup on the dialog's decor view. Matching on text keeps the test independent of which dialog class the page uses.

The key assertion is on the server side: after the prompt appears, no entry in fixture.server.platform.commands belongs to this device. Checking the fake platform is stronger than checking the UI, because a command could be queued even while the prompt is on screen. I need imports for the fixture's text helper, PetDetailActivity and assertTrue. I should also check that bindTracker accepts machineType and sceneType, and that a freshly bound tracker really counts as unpaid by default.